Two composables that app.ui.widgets.ComposableDispatcher restarts have no compiled-form bodies yet. Kind 7 is a speaking speed's row, and kind 21 is a screen's frame. Until they exist, the dispatcher has nothing to call for those kinds. Each needs its compiled-form body: the speed row shows its name and rate and selects the speed when tapped, and the screen frame shows its title and a Back control.

PullRefreshBoxFactory already holds compiled-form renderers, such as the carousel video, that take the composer and a changed mask by hand. Other dispatcher kinds get the same treatment elsewhere, for example Reducer.reduce for kind 12 and FeedRequestFactory for kinds 13 and 20. I follow that shape rather than inventing another. Each renderer is a @JvmStatic function that builds an @Composable () -> Unit lambda, casts it to (Composer, Int) -> Unit and invokes it with the passed composer and 0. The changed mask goes unused, so I keep the UNCHECKED_CAST and UNUSED_PARAMETER suppressions.

For kind 7, renderRow takes an app.voice.ItemCategory, a Function1<*, *> onSelect and a Modifier. It draws a vertically centred Row showing the name followed by the rate as "name (valuex)". A click hands the speed back through an (Any?) -> Any? cast, because the callback arrives untyped. For kind 21, renderScreen takes a CombinedTransitionScope, a navigation.BackHandler and a Modifier. The scope is deliberately not read, and the KDoc says so. The frame shows a "Back" text whose click calls component.onBackClicked(), followed by component.title.

I still need to check the dispatcher's argument order for kinds 7 and 21 against these signatures. A test should pin down three things: the row's text format, that a tap delivers the same speed instance, and that tapping Back calls onBackClicked exactly once.